The reward video ad adapter's activity lifecycle listener is declared `native`. No Java code exists behind its callbacks, so other activities being created or destroyed while a reward video is showing are never passed on to the adapter's lifecycle controller. This callback class needs a real Java implementation so the adapter behaves correctly without native code backing it.

At present every callback in `RewardVideoAdAdapter$1` is a `native` stub, and the same holds for the adapter's own load and destroy paths, which register and unregister this listener. The lifecycle object exists to tell the adapter's `AdActivityLifecycle` callback when activities come and go. The host activity that launched the ad has to be excluded, because it is already known. So in `onActivityCreated` and `onActivityDestroyed` I compare the incoming activity with `RewardVideoAdAdapter.getActivity(this$0)` and forward to `getCallback(this$0)` only when they differ. The identity comparison is deliberate: we mean "not the same instance", not equality.

The paused, resumed, started, stopped and save-state callbacks have nothing to do, so they become empty bodies rather than being routed anywhere. Reaching the adapter's static accessors from this separate class requires widening `getActivity` and `getCallback` from private to package-private. That goes together with filling in the adapter's `O000000o`, which sets `activity` and `callback` before it registers the listener. A test should check three things: events for the host activity are not forwarded, events for any other activity reach the callback, and the remaining lifecycle methods have no effect.